The agent reports a hard-coded "2.9.0-viewer" string (and version code 60) in many places: registration, heartbeats, claim, health status, the user agent, the About and version UI, and update checks. These drift from the real build version whenever a release bumps it. Every reported version should match the actual build.

Right now DiscoveryActivity passes the literal "2.9.0-viewer" to ensureRegistered before it guesses paper width. The same literal appears in PrinterAgentService's heartbeater and its registration calls, in SetupActivity's claim, in GarmeNixBridge's info and health payloads, and in MainActivity's user agent, version sheet and About dialog, while LatestVersionQuery hard-codes the version code "60". A comment in the bridge already warns that two of these literals must be changed together, and that is what goes wrong: each release means hunting down every copy. If one is missed, the server sees a stale version and the update check compares against the wrong code.

I'll read BuildConfig.VERSION_NAME and VERSION_CODE everywhere instead. That way the Gradle version is the single source, rather than a shared Kotlin constant that would still need a manual bump. I probably need to confirm that the build script sets versionName to what the server expects, including any "-viewer" suffix. Tests should check that registration and the latest-version query send the BuildConfig values.